The settings and account screen reloads the profile into its fields every time the refresh effect runs, even when the session has not changed. This can overwrite edits the user is in the middle of making. The profile should load once per session and load again only when the session changes.

Right now the effect's invoke always calls SettingsEffects.INSTANCE.refresh with the content. Whenever the effect runs again for the same session, the profile is fetched again and written back into the fields. Any unsaved input, such as the chosen language or country, is lost. The refresh itself is fine. What's missing is a record of which session the fields already reflect.

I'll add a loadedSession field to SubscriptionContent. In invoke, I compare session.id to it with Objects.equals and return Unit.INSTANCE when they match. Otherwise I record the new id and then refresh. Using Objects.equals covers a null id. I start loadedSession as a fresh Object so that it never equals any real id, including null, and the first run always loads. I set the field before refreshing, so a failed refresh is not retried for the same session. That is acceptable for now.

A test should check three things. Repeated invocations with one session refresh only once. Switching the session triggers a new refresh. A null id still gets its initial load.